When the anydoor bar is taken off its window and put back, as happens when the overlay is hidden and shown again, signing in afterwards and opening the personal centre should show the signed-in user's ID. A test in the frame test class should pin this down so the case does not regress.

The existing tests in AnydoorFrameTest launch a Host, open "1-1:0" and wait for "公告" before they interact. None of them detaches the bar returned by PAAnydoor.getInstance().getAnydoorView() and reattaches it. That path is different because detaching and reattaching a view probably runs its attach and detach callbacks. Any listener the bar drops on detach, such as one for login changes, may not come back on reattach, so the personal centre could keep showing the signed-out state. I still need to confirm the exact cause in the bar's lifecycle code. Here I only add the regression test.

The test has to mimic a real hide and show. It removes the bar from its parent and adds it back at the same index with the same layout params, then idles. Only after that does it set a LoginInfo through PAAnydoorLogin with mamcID "880001" and a ticket. Then it taps "tag/pcenter_slider", draws frames, and asserts that "880001" appears among the texts. Setting the login after the reattach is what the test must check, because that update has to reach a view that has been reattached.